The inspection test stops after the first inspection of Zhang Wei. A second inspection of him in the same shift is never exercised. That flow should ask for confirmation ("Zhang Wei already inspected; submit again?"), and pressing OK should store a second record carrying the new remark. Without a test, a regression in this confirmation could go unnoticed.

The test in InspectionJobsTest already submits an inspection for Zhang Wei. It returns to SelectOldPeopleActivity and checks that he now shows "Label inspected", then moves on to Records. Nothing covers what happens when the nurse inspects him again in the same shift. The app should show a confirmation dialog first and submit only after OK. I want the test to drive that path from the same `again` screen so the state from the first round carries over, rather than set up a fresh resident.

The test clicks "Inspect", waits for NewInspectionActivity to load its options (it waits for "Sleeping well"), and puts a distinct summary, "Awake at night", into summary_edit so the two records can be told apart. It then clicks Submit and asserts the dialog text exactly. After OK, two things should hold: the store's "inspections" count reaches before + 2, and the record at index before + 1 has remark "Awake at night". Checking the remark shows the dialog really submitted the second form and did not duplicate the first. The existing Records step afterwards still expects "Sleeping well, ate lunch", so that step should keep passing with two records present. It still needs a look once the test runs.